The checkout SDK's API class cannot use HttpRequester today. Its request config is typed against environment.Environment2 and callback.ResultCallback, while the SDK works with its own Environment and RequestCallback. HttpRequester should accept the SDK's environment and callback types, so that checkout calls can be sent through it without adapter or conversion code.

HttpRequester.RequestConfig2 and its Builder currently hold an Environment2 and a ResultCallback, and the builder's environment defaults to Environment2.PRODUCTION. The static getters getEnvironment and getListener return those same types. CheckoutApi is about to fill a RequestConfig2.Builder with the environment it stores and with a RequestCallback. For createPayment that callback is an anonymous RequestCallback<JSONObject> that wraps the handler. None of this would compile against the current field types. I retype the fields, the builder defaults and the getters to com.selvito.checkout.base.api.Environment and com.selvito.checkout.base.network.RequestCallback. Adapting on the caller side would be the alternative, but it would mean wrapping every callback and mapping every environment value for no gain.

The unset-environment default has to stay production, so Environment needs a PRODUCTION constant. The body of HttpRequester still needs a look. Wherever it picks a host from the environment or invokes the listener, the code has to use the methods and values that Environment and RequestCallback actually provide. I'm not yet sure RequestCallback's success and error methods match ResultCallback's. A test should build a config with no environment set and check that it targets production. It should also check that a success reply reaches the RequestCallback's onSuccess and that a failure arrives as a QualanoException.